In `getNextFunction`, the terminal `REnd` function is built in two separate places: once when `RNext` runs past the last function and once when `REnd` is requested. This duplication should be removed so there is a single path for ending the chain, with behaviour left exactly as it is.

Right now `getNextFunction` handles `RNext` by finding the index after `currentFunction` and using a ternary. If that index is within `functions` it picks that entry. Otherwise it builds a new `REnd` from `REnd.getTemplate()`. The `REnd` branch builds the same object again. So there are two copies of the end construction, and if one is changed the other can drift. I'll compute `next` up front. `RNext` then only takes the in-range case. The `REnd` branch also handles `RNext` when `next` reaches `functions.size()`, so the construction exists once. Calling `indexOf` for every name does a little extra work on the named-lookup path, but the result goes unused there, so it's harmless.

Behaviour must stay identical. `RNext` in the middle still advances by one. `RNext` on the last function still yields an `REnd`. Explicit `REnd` still yields an `REnd`. Any other name still goes to the stream lookup by `config.name`. One edge case: `currentFunction` is not in the list, or is itself an `REnd`. Then `indexOf` gives -1, so `next` is 0 and `RNext` picks the first function. That is the same as before. Tests should pin down each of these transitions, especially `RNext` from the last element and from an empty `functions` list.